The set-as-wallpaper screen extends a base class with an unclear one-letter name, `l`. It installs its toolbar by calling `w(...)`, which is just as opaque. The other activities are moving to the standard AppCompat names. This screen should do the same, so that its base class and its toolbar setup read plainly and match the rest of the app. Behaviour should not change.

`ActivitySetAsWallpaper` extends `l`, which it imports from `c.b.c.l`. In `onCreate` it reads the WALLPAPER_IMAGE_URL extra, finds the toolbar, clears the title and passes the toolbar to `w(...)`. These names tell a reader nothing. The other activities, such as `FavoriteActivity`, `SettingActivity` and `ViewPagerWallpaper`, are being written against `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar`. I infer that `l` is the AppCompat activity base and that `w` installs the support action bar, so replacing them with the AndroidX names should be a pure rename.

The change touches the import, the `extends` clause and the single `w(this.toolbar)` call. The `Toolbar` import and any other one-letter calls in the rest of the class still need a look, to confirm they refer to the AndroidX types and not the old ones. A quick check should confirm that the activity still launches and shows the toolbar. It should also confirm that the crop view loads the image from the URL extra, and that the menu still offers home, lock or both as the wallpaper target.